QR code generation is scattered across several differently named helpers in different packages, each with its own method name and behaviour. Screens such as the share-card dialog should all use one shared QR helper, so codes look and fail the same everywhere.

Today ShareCardDialog imports c3.QrCodeUtils and calls encode(content, size, size, true) inside runAsync. The trailing true probably asks for a borderless code. Other screens use c3.QrCodeUtils, c3.QrCodeHelper, qrcode.QrCodeUtils, imaging.QrCodeHelper, QRCodeUtil and QRCodeUtils. They call create, createQrBitmap, createQRCodeBitmap and createQRCode. That gives no single place to fix encoding, character set or margin handling. I'm adding one object, com.dorromex.lib.util.QrCodeUtils, with createQrCode(content, width, height, noMargin = false). It is built on ZXing's QRCodeWriter, uses UTF-8 and gives black on white. Every caller moves to it, not just to one of the old helpers.

For this dialog, the fourth argument true has to map onto noMargin. I should confirm the old encode flag really meant no margin. Empty or null content now throws IllegalArgumentException. That is acceptable because the call runs inside runAsync, where errors are reported. A test should check that noMargin removes the border, that the bitmap has the requested size, and that empty content throws.